When asset downloading fails, the error dialog in PlayAssetDeliveryService is built on the application context instead of a real screen. AlertDialog needs an activity window, so the alert should appear over the service's own activity. The user then sees the error before the process exits.

Right now showAlertAndExit shadows the activity passed to the constructor with a local built from App.getApp() cast to Context. It hands that to AlertDialog.Builder, then sets the title "Error" and the message. An AlertDialog built on an application context has no window token. Showing it probably fails, or behaves badly, and that happens right where we most need the user to see why the app is about to quit. The service already holds an Activity, so that is the context the dialog should use.

The fix is to drop the local and let the builder pick up the constructor's activity field. Once that is done, the Context and App imports are unused and go too. I'll update the KDoc so it says the dialog is built on the service's activity.

Tests now construct PlayAssetDeliveryService directly with GameActivity. A test of the failure path should check that the dialog shows on that activity with the given message.